The capture API's parameter names don't match what the values are. The interface calls them `chunk` and `endpoint`. `ChunkReader` calls the second one `at`, and its javadoc refers to `chunk`. Related vote code names the Votifier plugin `nuVotifier`. Anyone implementing or calling `read` has to guess what each argument holds. The names should describe the values consistently, with no change in behaviour.

`LobbyCapture.read` takes a JsonObject describing the capture area, plus a string that `ChunkReader` parses as world,x,y,z or treats as "use the first world's spawn" when it is blank. The interface names these `chunk` and `endpoint`, and its javadoc says `chunk`. `ChunkReader` uses `area` and `at`, and its private `origin` helper also takes `at`. Neither "endpoint" nor "at" says what the string is. I'll name the pair `area` and `location` in the interface, its javadoc, `read` and `origin`. That matches the failure message, which already talks about "the capture location in config.yml". I'm leaving the `onOk`/`onError` versus `done`/`failed` mismatch alone, because those names already describe their values.

While I'm at it, I'll rename `nuVotifier` to `votifier` in `VoteRewards.deliver` and `fireVotifier`. It holds whatever plugin the `votifier()` lookup returns, so the plain name fits. These are parameter and local renames only, so callers and the reflective `IMPLEMENTATION` lookup don't change. No new test is needed, and the existing behaviour tests (clamping, the null-origin failure, event-or-commands delivery) should pass unchanged.